Several variable and parameter names in the key-handling and Bluetooth code describe the wrong thing. A decrypted password is called a lock MAC, and device addresses are called `trim`. This misleads anyone reading the migration and scanning logic. The names should match what the values actually hold.

In the open helper's migration step, the guest password is decrypted with the old temporary MAC address. The first six characters are then taken and re-encrypted for the guest MAC address. That substring is the plain password, yet it is stored in `realLockMac`, which makes it look like a MAC address is being encrypted. I'm renaming it to `realPwd`. The name then matches `guestDecryptPwd`, and it reads in parallel with `realLockIndex` just below. Behaviour stays the same. The substring bounds and the `encryptPassword` call are unchanged, so only the local name differs.

The same mislabelling shows up elsewhere, and I'm fixing it in the same pass. The scanner interface, its abstract implementation and the scan manager take a `trim` parameter that is really the device map key, so it becomes `address`. The local names in the cipher parsing in `Utils` are renamed to the `TerminusCipherToKeyEntity` roles they are passed into. The loop variables in the asset copier are swapped so the array is plural. None of this changes the logic, so no new test is needed. The existing migration and parsing tests, if any, should still pass.